Our test bases each sign a seeded user in their own way. AccountTestBase goes through AuthenticationViewModel. HomeTestBase calls the /sessions request directly and asserts the success flag. DialogVipKeyTest relies on AccountTestBase's helper. The duplicated sign-in can drift from how the app really logs in. We want one shared sign-in that every Robolectric test base uses, matching what PasswordFragment does when it stores a session.

Right now AccountTestBase has its own signIn. It builds an AuthenticationViewModel on the Robolectric application and calls login(phone, password, null, "0"). It waits until getOnLoginSuccess has a value, then passes the response data to LoginUserInfo.processSessionInfo. HomeTestBase has a separate signIn that calls ApisRequestManager.doDirectLoginCall with a listener, asserts "true" on getSuccess, and stores the session through AppClass.getContext(). Two code paths mean home tests never exercise the view model the app uses. I'll move the view-model version up into AppTestBase as signInAndStoreSession. The name says it does more than log in. I'm keeping the view-model path over the direct call because that is the app's real flow. The common base already owns waitUntil and the server.

Then AccountTestBase.openHome, HomeTestBase.openHome and DialogVipKeyTest switch to the shared method, and their now-unused imports are dropped. HomeTestBase loses its explicit success assertion. A failed login probably shows up only as waitUntil timing out, since a value never arrives on getOnLoginSuccess. The existing home and account tests should still pass against the stub server with the seeded credentials.